Bitmaps drawn through the Canvas.drawBitmap extension appear painted twice: once through Compose's drawImageRect and again through drawBitmapNative, using the same source and destination. This doubles the work and makes translucent bitmaps or blended paints look wrong. Each call should draw the bitmap exactly once.

Today drawBitmap maps the destination rect through the matrix, then inside the try block calls drawImageRect with integer offsets and sizes taken from src and dst. After that it calls drawBitmapNative with float Skia Rects built by Rect.makeXYWH from the same values. So every bitmap is composited twice. With alpha, or with a paint whose blend mode is not source-over, the second pass stacks on the first and the result is visibly wrong. The integer conversion also truncates fractional edges, so the two draws may not even line up.

I'll keep only the drawBitmapNative call. It keeps float precision and uses the caller's paint the way the native path expects, and the comment will say it draws once. The `paint ?: Paint()` fallback belonged only to the dropped call, and the rest of the function, including the matrix mapping and the try block, stays as it is. The IntOffset and IntSize imports may now be unused and need a check. A test should draw a half-transparent bitmap once and check that the pixel alpha matches a single draw, with a fractional destination rect included.